The account tests run the app against the stub server, but today they stop at the earlier account screens. The driver profile screen and the real-name verification form have no coverage: the name, phone, service, category, verification status and member badge, where the verification row leads for each status, replacing the avatar through camera and crop with upload, and the order of the form's checks and its submission. These flows talk to the server and juggle files and intents, so they break quietly. I want tests that pin their current behaviour in place.

The account test class already drives activities with Robolectric against a StubServer. It seeds records through server.find and waits on background work with TestServer.waitFor. Its last test checks an empty list state: the image and the empty text are visible and the list view is gone. Nothing exercises PersonalDetailActivity or RealNameAuthenticationAcitvity. That gap matters because both screens depend on server fields such as realname_status, and on activity results coming back from the camera and the crop.

Most of the tests need a profile in a known verification state, so I add a helper, openProfile. It sets realname_status on driver 1001 in the stub state, starts PersonalDetailActivity and waits until authStatus is non-null. Waiting on that field is better than sleeping, because it marks the moment the server reply has been applied. I am leaning on the activity exposing authStatus, memberImage, loadingDialog, popupWindow, imagePath, cropPath and userSession to the test. That visibility still needs a look. The project has no other code changing, so those members must already be reachable from the test package.

The status mapping is the core of the first two tests. Status 3 shows 实名认证 and opens the real-name form with type 2. Status 2 shows 认证失败 and opens the same form with no type extra. Status 1 shows 已认证 and opens VerifiedNameActivity. Status 0 shows 审核中 and starts nothing. I run the three navigating cases in a table and give 0 its own check, which asserts that the next started activity is null. The badge check compares the background's created-from resource to R.drawable.v2, and I also assert the loading dialog has closed.

The avatar test walks the whole chain. It clicks the head image row, then the take-picture entry in the popup, and expects ACTION_IMAGE_CAPTURE. It feeds RESULT_OK back, then expects a com.android.camera.action.CROP intent whose data path is imagePath. Robolectric runs no cropper, so the test writes known bytes to cropPath itself before returning the crop result. The pass condition is the session's head image URL becoming file:// plus cropPath, with the server's avatars entry for 1001 decoding back to those exact bytes. That ties the local state and the upload together.

For the form, the validation order is name, then ID number, then photo. Each step fills one more field and reads the latest toast. Nothing gets submitted along the way, so resultDialog stays null. The submission test needs external storage mounted, hence ShadowEnvironment. The camera's EXTRA_OUTPUT file must hold a real image, probably because the activity decodes or compresses it, so I write an 800 by 600 JPEG with ImageIO. After the result comes back, the photo prompt should be gone. Saving should show the dialog with 您的认证信息已提交,请耐心等待. The stub driver should now carry realname_status 0 and id_name 张三.

Pressing OK in the dialog should open PersonalDetailActivity, carrying forward the type 1 the form was started with. It should also finish the form and dismiss the dialog. The new imports are needed for these tests: assertArrayEquals, Uri, Environment, MediaStore, BufferedImage, File, Files, Base64 and ImageIO.